The learner client decides how to handle each server reply by comparing its type code against bare numbers: 18, 22, 10, 12, 14, 20, 24, 26, and 0 for an error. Nothing in the code says which reply each number means, so a reader has to look it up elsewhere. A typo would silently send a valid reply to "Unexpected Response Type". I want these checks, and the matching ones in the other clients and the server, to name the reply they expect. The numeric values sent over the wire must not change.

Every request method in LearnerClient works the same way. It sends a request through sendRequest and throws "Unreachable destination" if the reply is null. It then compares response.getType() to a literal. The insert-course-session path wants 18 and returns getInfo(). Insert-event wants 22 and returns getID(). Insert-activity wants 10. Update-activity wants 12, close-activity 14, close-course-session 20, update-course-session 24, and get-logbook 26. Every method treats 0 as an ExceptionResponse and rethrows its message. Anything else falls through to tracePrint("Unexpected Response Type"). The logic is fine. The problem is that the numbers carry no meaning at the point of use.

Client has the same pattern, with 4 for user data and 2 for hello. ServerClose uses 2 and 16, AdminClient uses 6 and 8, and ServeOneRequest uses 1, 3, 5, 7, 9, 11 and 16. Some of these sites had comments such as "// 4: user data response" standing in for names, and those comments can drift from the code. So the real cause is that the protocol's type codes are spread across clients and the server as literals, with no single place that defines them.

I'll give each code a named int constant on Message, such as Message.INSERTCOURSESESSION_RESPONSE, Message.EXCEPTION_RESPONSE and Message.GETLOGBOOK_RESPONSE, and use those names in every comparison. I still need to check whether Message already declares any of these or whether they all have to be added. Each value must equal the literal it replaces: 18, 22, 10, 12, 14, 20, 24, 26 and 0 in this file. Ideally each response class's getType() returns the same constant, so both ends share one definition. That also needs a look in the response classes.

I considered other approaches the code hints at. Each branch already casts to a concrete class, so instanceof checks could replace the type comparison entirely. That would make the class, rather than the code, decide the dispatch. The server dispatches on request codes the same way, so the two sides would then use different mechanisms. An enum would be clearer still, but getType() returns an int today, and changing that ripples through serialization and every caller. Named int constants keep the protocol and the signatures exactly as they are and only change how the checks read.

Behaviour must stay identical. The null check, the exception-response rethrow and the tracePrint fallback keep their order. The void methods (update-activity, close-activity, close-course-session, update-course-session) still just return on a match. The most likely mistake is pairing a constant with the wrong request/response pair, such as swapping the 20 and 24 course-session codes. A mismatch there would route valid replies to "Unexpected Response Type" or cast them to the wrong class. So I'll check each name against the cast on the next line. The same care applies in Client, AdminClient, ServerClose and ServeOneRequest, which change alongside this file so no literal codes are left. Any other place that compares type codes probably needs the same treatment, and that is worth a search.

A test should check that each constant keeps its old numeric value, so the wire format is provably unchanged. For each LearnerClient method, it should also check three cases with a stubbed sendRequest. A reply of the matching type returns the expected payload or returns normally. A type-0 reply throws with the server's message. A reply of any other type reaches the unexpected-type path instead of a ClassCastException.